The campaign view model still builds its two Compose UI states, campaignUiState and hotelThemeUiState, through the unclear helper nn.c_2.S with the opaque q0.s1_2 field type and the t3_2.a policy. Other view models and screens already use the standard Compose runtime state API. CampaignViewModel should do the same, so readers can see these are ordinary mutable states with structural equality. Behaviour must not change: both states still start as UiState.Undefined.

Right now CampaignViewModel stores campaignUiState and hotelThemeUiState as q0.s1_2. It creates both with nn.c_2.S(undefined, policy), where the policy is t3_2.a. The names say nothing about what they are. The nearby comments, and the sibling view models being moved in the same sweep, suggest nn.c_2.S is mutableStateOf and t3_2.a is the structural equality policy. A reader or tool can't confirm that from these names, and the class is out of step with files that already use androidx.compose.runtime directly. I plan to type both fields as MutableState and build them with SnapshotStateKt.mutableStateOf. I'll hold the policy in a SnapshotMutationPolicy local obtained from SnapshotStateKt.structuralEqualityPolicy(). That keeps the existing shape of one shared policy local used for both states.

The risk is subtle behaviour drift. If t3_2.a were not structural equality, writing an equal UiState could start or stop triggering recomposition. So I should check that the mapping matches what the other converted files assume. Callers that read or write these fields through s1_2-specific methods need to work with MutableState's getValue and setValue. Any cast to s1_2 elsewhere, probably in the campaign screens, still needs a look. A test should pin down that both states start as UiState.Undefined.INSTANCE. It should also check that setting an equal value does not count as a change, which is the structural-policy contract.